In GeometricObject and NumberValue, the field holding dependent measures or dependents is called `style` and has type Style. That name suggests visual styling, not a dependency list. It misleads anyone reading update or dependency code. Rename the fields so they say what they hold, with behaviour unchanged.

In GeometricObject, a private field named `style` holds the measures (NumberValue objects) that depend on the object. The comment above it says so. `getDependents()` returns it, `setStyle` and `initFrom` replace it, and the update loop walks it after the subscribers. NumberValue has a protected `style` field that holds its own dependents. Distance reaches that field as `super.style` to lazily create it. Reading `style.firstNode()` inside update logic looks like styling code, which it is not. I'll rename the GeometricObject field to `measures` and the NumberValue field to `dependents`.

This is a pure rename. The type stays Style, and so do the null check before iterating, the public method names (`getDependents`, `setStyle`), and the order of updates. Renaming `setStyle` would touch more callers, so I am leaving it. Because the NumberValue field is protected, every subclass access such as Distance's `super.style` has to change too. Other subclasses probably need a look for the same pattern. The compiler will catch any I miss. A test only needs to confirm that updating a GeometricObject still updates its registered measures.